The per-minute price breakdown shows the wrong amount in its "За старт" (start) row: it reads the per-minute tariff's activation cost instead of its start cost. Separately, callers need to use a single PriceBreakdown object directly as a composable lambda that draws either the hourly or the per-minute breakdown, chosen when the object is built. Without this they have to reach into a property themselves.

PriceBreakdown currently holds two composable lambda properties, HOURLY and PER_MINUTE, built from the screen state, an icon and an action callback. In PER_MINUTE the "За старт" row shows state.perMinuteTariff?.activationCost, which is the wrong field; the start price should come from startCost on the same tariff. The other per-minute rows read minuteCost off the tariff and stay as they are. I fix the start row's field and leave the rest alone.

For the second need, I make the class implement Function2<Composer, Int, Unit>, the form a composable () -> Unit lambda takes, so an instance can be passed wherever such a lambda is expected. A mutable kind field picks the variant: 0 gives HOURLY, and any other value gives PER_MINUTE, since the check is an equality against 0. A secondary constructor takes kind, and the primary one keeps its signature so existing call sites still compile and default to hourly. invoke casts the selected property to Function2 and forwards the composer and changed flags unchanged. Wrapping it in another composable would be cleaner, but it would not make the instance itself callable. The cast is unchecked, so it relies on the composable lambdas really having that shape at runtime. A test should confirm that the start row shows startCost and that an instance built with kind 1 renders the per-minute rows.